The dynamic XML source accepts a caller-supplied URL parameter, and today any http:// or https:// address is accepted, whatever the view descriptor configures. The caller should only be able to pick URLs that lie under the descriptor's Document/@url. Anything else should end with an "error" result. This keeps each view tied to the source its author configured. Application resource paths should keep working as they do now.

Right now GetXMLService checks the caller's URL parameter in one of two ways. If the value contains "://", it only checks that the value starts with http:// or https://. If it does not, it requires FilenameUtils.normalize to return non-null. So Document/@url plays no part in the dynamic case. I want the scheme branch to ask whether the caller's URL sits under the configured one, which is probably held in staticUrl. I'll use java.net.URI.relativize for that: it hands back the child URI unchanged, and so still absolute, when the base is not a prefix. That makes "not absolute after relativizing" a compact test that covers scheme, authority and path together. A plain startsWith on strings would wrongly let base + "/catalogX" style siblings through. A blank staticUrl or a URISyntaxException should reject the value. The resource-path branch stays as it is, and the failure message needs rewording to mention the configured URL.

Tests have to follow. The existing dynamic case must now set url to the server's base on the Document, otherwise it would start failing. I'll also add a descriptor whose url is base + "books/" and pass the /catalog URL, asserting the result code is "error". That pins down that a sibling path is refused, not just a foreign host.